The Robolectric journey tests need helpers for the dashboard's Services tab. The suites for Services, service screens and search want to reach the tab signed in or as a guest, and they want to check which activity or outside link a screen tries to start and which URL a web view loads, without repeating Robolectric shadow plumbing in every test. A leftover debugging node-dump helper should also go.

The AppDriver extensions currently cover typing, reading content descriptions and a layOut step that walks the roots and idles. There is also dumpNodes, a println of every semantics node. It is a debugging aid that nothing needs to keep, so I am dropping it. Most of the new dashboard tests start from the Services tab, and several start as a guest. They also check intents and web view loads. Writing shadowOf calls inline in each test would be noisy and easy to get wrong.

So I am adding four small extensions. openServices clicks "Services", follows to ServicesActivity, idles and then calls layOut, because a same-size content change would not be laid out otherwise. skipSignIn binds the Firebase sessions stub, launches to LoginActivity, taps "Skip for now" and follows to WalletActivity. That mirrors what a real guest does, and it is better than faking the guest state. started returns the shadow activity's nextStartedActivity. That call consumes the intent rather than starting the activity, so tests can assert on external links and on a null result after a "Cancel". It probably also means a second call returns something different, and test authors should know that. loaded takes a view id and returns the WebView shadow's lastLoadedUrl, which may be null before any load.

The tests should pin down the intent data for outside links, component class names, that nothing is started before a permission answer or after a cancel, and the exact loaded URLs.